In the child music score list, clearing the selection does not clear the highlight. Recycled rows can also keep a stale highlight from an earlier item. Passing null to the adapter's select should leave no row highlighted, and every row should show only its own selection state.

Today bindItem sets tvText.text and then, only when selectedModel is non-null, sets tvText.isSelected to whether its id matches item.id. When selectedModel is null, nothing touches isSelected. A recycled view that was highlighted stays highlighted after select(null) and notifyDataSetChanged. The comment on select even says null does not reset rows. The fix I want is to always give isSelected a value. The simplest way is to set it to false before the selectedModel let block. I could instead fold it into one expression, selectedModel?.id == item.id. But resetting first keeps the existing let block and its id-comparison comment as they are, so the change stays small.

With a selection present, the behaviour does not change: matching is still by id, so a different instance with the same id still counts as selected. I also need to update the select doc comment so it says null now clears the state. A test should select a model, then call select(null), and check that no bound row has tvText selected. It should also check that a recycled view bound to a non-matching item is not selected.